Other code in the same module needs to read and set the selected negative-feedback option and its option group on the live negative feedback pop, for example to pre-select a choice or to check the chosen reason. Today both fields are private, with read-only getters, so this is not possible.

`LiveNegativeFeedbackPop` keeps the current selection in two private nullable fields, `option` and `optionGroup`. It exposes them only through `getOption()` and `getOptionGroup()`, so nothing outside the class can assign them. Other code in the module, which is being updated alongside this, probably needs to set or read these fields directly. I'll widen both to `internal` and leave them `var`. That lets the module write to them without making them part of the public API the way `public` would. I'll keep the existing getters so current callers still compile.

One thing to check: with a non-private `var option`, Kotlin generates a JVM getter `getOption()`, which clashes with the explicit `fun getOption()`. For a private property this is probably avoided because no accessor is emitted. I'll check whether the compiler reports a platform-declaration clash. If it does, the explicit getters need to be removed or annotated with `@JvmName`. A test should confirm that a value assigned from the module is what `getOption()` and `getOptionGroup()` return.